In QueryFragment, the menu item of type "6" should open the WeChat mini program whose id is in the menu entry. Today it goes through a generic app launcher and does not open it. Tapping it should open the mini program in WeChat, and if WeChat is not installed the user should be told so instead of nothing happening.

Right now the "6" case in QueryFragment builds an AppLauncher in DEFAULT_MODE and calls launchApp with the trimmed getToAppId(). That id names a mini program, so the request should go through the WeChat OpenSDK. The project already has MiniProgramLauncher for that. It asks WeChat to launch the given mini program id in the given type, and TYPE_MINI_PROGRAM selects the release build. I'll switch the fragment to it and call launch() with the same trimmed id. I'm not making a second launch path inside the fragment.

MiniProgramLauncher needs work too. It holds a placeholder WX_APP_ID. It should use WechatConfig.APP_ID instead and call registerApp before sending the request. It also needs an isWXAppInstalled check that shows the uninstall_wechat toast and returns false. The fragment ignores the boolean result, so the toast is the user's only feedback. A test should cover a device without WeChat, which shows the toast and sends no request. It should also check that the id arrives trimmed as the request's userName with the release type.